The on-demand timeline writes the "time unset" sentinel as the bare literal -9223372036854775807L, both for a missing duration and for the window's unset times. A reader cannot tell what it means without working it out. It should use media3's named unset marker, so its intent is plain and matches the rest of the player code.

Today the constructor maps a non-positive streamingData duration to -9223372036854775807L, and getWindow passes the same literal three times for the window's time fields. That value is exactly Long.MIN_VALUE + 1, which is what C.TIME_UNSET holds. Swapping in the constant changes no behaviour; it only names the intent. I prefer C.TIME_UNSET over writing Long.MIN_VALUE + 1. That expression still hides the meaning, and it sits close to Long.MIN_VALUE, which is a different marker. The video sink already tests the two values separately. The existing comment about Long.MIN_VALUE + 1 stays true, so I leave it. I need to import androidx.media3.common.C.

The same literal appears in VodMediaPeriod.readDiscontinuity, the video sink's reading-time check, RendererFactory2's lateThresholdUs, and the audio controller's start and output times. I convert those too, so all of them share one spelling. A test should check three things. A zero or negative duration yields a period and window duration of C.TIME_UNSET. A positive duration still converts through msToUs. The window's unset time fields equal C.TIME_UNSET.